The conversation list and chat screens show other users with a blank avatar, and probably without their real names, because the app only knows the signed-in account's picture. Conversations and chats should show each other user's nickname and avatar as their profiles give them. This matters because people cannot tell at a glance who a conversation is with.

Today getUrl in the application returns a headpic only for the signed-in account and an empty string for everyone else, so rows for Amy or Bob never get a picture. The IM SDK already offers user profiles with a face URL. I plan to ask for one the first time an id is wanted, keep it in a small map, and let it appear when the list binds the row again. I mark the id with "" before asking so repeated binds do not refire the request, and I drop that mark on error so a later bind can retry. A synchronous lookup is not possible, because the profile call is asynchronous. A fallback to nothing would leave the bug in place.

For profiles to hold real data in tests, the fake IM has to see the stub server's users. I expect to wire the fake and the server together at their own layer, so the room-message hook in AppTestSupport setUp goes too. It posted gift and red-packet messages as "administrator" into the group. The fake and the server should probably deliver those themselves, which I still need to confirm, along with the now-unused imports. The new ChatTest should pin down that each row shows the right name, and that the avatar's centre pixel matches each user's uploaded colour once loaded.